When the screensaver runs, it plays only its own demo screensaver video. Two other videos that should join the rotation are left out: the one an operator sets in config.xml (add_video / video_path) and the one the shop sets as its screensaver in shop settings. The screensaver should play its own video, then the configured one, then the shop's, and then start the cycle again. This lets owners show their own content while the device is idle.

In this test file the screensaver is started with start(null) and then loops a single file, Movies/demo-video-screensaver.mp4. I need to pin down a chain. First comes the built-in screensaver video. Next comes the video named by video_path in config.xml, but only when add_video is 1. Then comes the path stored under "screensaver" in the "shop_settings" preferences. After that the chain goes back to the first video. The player code probably has to read both sources and move to the next entry on completion, not loop one file. I still need to check whether it makes a new MediaPlayer for each clip or reuses one. Because of that, the test should not assume an index. It should search players from the newest entry back and take the first one where isPlaying() is true.

For the test, I add the config entries to the existing config.xml by replacing the closing tag. I write a one-byte shop.mp4 and register a 3000 ms MediaInfo for it with ShadowMediaPlayer so it finishes. Then I step through screensaver, configured, shop, screensaver, checking each data source and idling 3100 ms after each one. The video_path file is called demo-video-intro.mp4, which probably has its media info set up already, but I still need to confirm that. A missing or unreadable entry should probably be skipped rather than stop the cycle.